The composable content classes read the composer's state through bare fields with unclear names: `composer.P` for the compound key hash and `composer.O` for the inserting flag. Anyone reading node-emission code has to guess what those fields mean, and the code is coupled to internal field names. The same reads should go through the composer's named accessors, and layout and emission behaviour must stay exactly as it is now.

In the row-building branch of `PromptOptionsContent`, the code takes the compound key from `composer.P`. It then uses `composer.O` twice. The first use picks `createNode(nodeFactory)` or `useNode()`. The second decides, together with the `composer.L()` comparison against `compoundKey`, whether `D.e_2.s` rewrites the composite key hash. Nothing else in that block reads those fields. Everywhere else the composer is already called through named methods such as `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. So I want `getCompoundKeyHash()` and `getInserting()` in place of the two fields. That keeps the convention consistent and stops relying on raw field access. The `composer.L()` call stays as it is, because its name is unclear and I don't know what it maps to.

This is a sequence of like-for-like substitutions. The branch conditions keep their shape: node creation happens only while inserting, and the hash is rewritten when inserting or when the stored value differs. The same rewrite is needed in sibling classes such as `CopyButtonContent` and `ViewModeToggleContent`, including every repeated emission block in each, and `ResultsPanelContent` needs the same accessors in place of its `compoundKeyHash` and `inserting` fields. In `ViewModeToggleContent` the comments still mention O, P and L(), so they should probably be reworded. A test should compose the row once and then recompose it. It should check that a node is created on the first pass and reused after that, and that the key hash is written only on insertion or when the value changes.